The in-game test classes label their class and method Javadoc with job numbers: "J35–J41" on MobSocialJobsTest, "J19, J20, J42–J46" on MenuJobsTest, "J1-J4" on StartJobsTest, and so on. These numbers point to a job list that is not part of the code. They say nothing to someone reading a test, and they go stale as soon as tests move between classes or get renumbered. The comments should describe only what each test covers, in words, so they stay accurate and readable without reference to any outside checklist.

Today every doc comment in MobSocialJobsTest begins with a job tag. The class comment says "J35–J41:" and each test method opens with one of J35 through J41, for example "J36: Shift+K on one's pet…" and "J41: INT scales magic…". The prose after each tag already says what the test exercises. The tag adds only a cross-reference into some external numbering.

That numbering is the problem. The same pattern runs through MenuJobsTest, ProgressionJobsTest and StartJobsTest, and the ranges are already fragmented. MenuJobsTest covers "J19, J20, J42–J46". ProgressionJobsTest covers "J9, J16-J18, J21-J26". So the grouping by class no longer follows the numbers. Keeping the tags means keeping them in step with a list that the tests don't own. Dropping them is cheaper and loses nothing a reader needs. I considered mapping each number to a descriptive name instead, but the method names already do that job. Examples are mobShopBuysSkillThatTheMobAiCasts and statusCombatRules.

The change in this file is purely textual. I strip the "Jnn: " prefix and capitalise the first word of what remains. "a wild spawn rolls…" becomes "A wild spawn rolls…", and "buy a skill…" becomes "Buy a skill…". The multi-line Javadoc on the naming test needs the same treatment on its first line; its second line stays unchanged. The class comment loses its "J35–J41: " prefix and keeps the list of topics. No test logic, assertions, SPAWNED pattern or helper methods change, so behaviour is identical.

The other test classes need the same cleanup so no stray tags remain. They may also carry unrelated edits. For example, ProgressionJobsTest's levelFromEp is being rewritten to run as a fresh "Newcomer" player with fixed expected numbers, and it drops its ReleaseConfig import. I'll leave those to their own files and keep this one to comments. After editing, I should search the test sources for a leading "J" followed by digits inside Javadoc to catch any tag I missed, including ranges written with either an en dash or a hyphen.

No new test is needed, since nothing executable changes. The existing suite should still compile and pass unchanged. That confirms the edit touched only comments and didn't accidentally break a comment delimiter or a line of code next to one.